The crash handler that screens install keeps a reference to the whole Activity that created it. Because it becomes the process-wide default handler, a finished screen stays in memory until another screen replaces it. The handler should still log which screen installed it, but should no longer keep that screen alive.

Today the ExceptionHandler stores the Activity in myContext. That field is used in exactly one place: uncaughtException builds its log line from myContext.getClass().getSimpleName(). The handler is set as the thread's default uncaught exception handler, which is a static, long-lived slot. So the last Activity to install it, with its views and resources, stays reachable after it is destroyed. The constructor already avoids chaining, since it unwraps a previous ExceptionHandler to reach the original defaultHandler, so only the most recent instance holds a screen. Still, that one screen leaks.

Since only the simple class name is ever read, I can compute it once in the constructor and keep a String screenName in place of the Activity. I considered a WeakReference, but it would add a null case at crash time and would lose the name exactly when the screen is already gone, which is when the name is most useful. The log text stays the same and delegation to defaultHandler stays the same. I'll update the class comment to note that only the name is kept. A test should check that the logged name matches the installing screen and that the exception is still passed on to the original handler.